The chapter text store currently does two jobs: it reads the table of contents and cached text from the database, and it also fetches chapter text from the server and writes it back to the cache. That is why it needs the API and the settings flow. I want the store to deal only with the database, and the reader to own the fetch-and-cache step, with the same failure kinds as today.

Today `fetchChapter` calls `chapterStore.loadChapterText`. That method returns the cached text when it isn't blank. Otherwise it reads the app language from settings, calls `fetchPagedList`, and maps each non-success API result to a `ChapterLoadFailureException` of the right kind. It then caches the text, images and fingerprint on a best-effort basis. The loader class that should do this belongs beside the reader, but it still refers to members the reader doesn't have (`dispatcher`, `source()`, `fetchChapter` on the API). I will point it at `cacheStore.readContent`/`insertChapter`, `settings.first().appLanguage`, `fetchPagedList` and `ContextChecks.fingerprint`. I will also make `bookId`, `api`, `settings`, `cacheStore` and `clock` visible to it, rather than passing six arguments in. Then `ChapterTextStore` keeps only the database.

`fetchChapter` unwraps the loader's `Result` inside `runCatching`, so the typed exception still reaches callers. The lazy load job probably relied on the store to fetch when `content` was null. Now it falls back to `fetchChapter(item).getOrThrow()` before calling `loadChapter`. I also need to check other callers of `loadChapter` with null content. A null or blank cache entry counts as a miss, and a failure to cache must not fail the load. The test builds `ChapterTextStore(db)`. It should pin two things: cached text opens without any network call, and a blank server response reports `EMPTY_SERVER_CONTENT`.